The navigation route action that adds settings and about routes to its bound receiver does not fit the rest of the navigation code. Its base class is not the one the project uses for bound function references, and the action dispatcher cannot trigger it through the no-argument call it uses. It should work from both paths.

Today NavigationRouteAction extends runtime.BoundFunctionReference and implements Function0. Its invoke switches on action and calls the matching setup on the bound receiver. One case, for example, casts receiver to L2.l_2 for SettingsScreens.addGeneralSettingsRoute and returns Unit. The project's other bound references probably sit on m8.i_2, the same package whose k the class already imports. I'll rebase the class onto i_2 and keep receiver and action as they are. I still need to confirm that i_2 exposes receiver the same way, so the casts keep compiling.

The dispatcher, app.adapter.ActionDispatcher2, calls a void run() and not invoke(). So I'll add a thin run() that just delegates to invoke() and drops the Unit. That keeps the switch in one place and avoids a second copy of the routing logic. Callers that go through Function0 are unaffected, such as the new ActionLambda with kind 5. A test should check that for each action, run() and invoke() trigger the same route setup on the receiver.